After a successful publish, the Realm instance opened to record the published pattern is closed only when every database step succeeds. If the optional replace step or the pattern write throws, the instance is left open. It should be closed on every path, so a failed write does not leak a database handle.

In the successful-response branch of PublishSubscriber, I get a Realm from Realm.J(). If presenter.replaceExisting is set, I run the replace step. Then realm.H(new PatternTransaction(pattern, 0)) records the pattern, and only then realm.close() runs. The close sits at the end of straight-line code, so any exception from the replace step or the transaction jumps past it. The outer try presumably handles the failure, but the Realm instance stays open.

My fix is to wrap everything after obtaining the realm, up to the transaction, in a try and to move realm.close() into a finally block. I'm not restructuring the flow or switching to try-with-resources, because I can't be sure the realm type here is AutoCloseable. The toast and the counter update stay after the close, as they are now. A test should force the transaction, and separately the replace step, to throw, and then check that close is still called exactly once.